The flight-details retry action is tied to the app's own MessageBar wrapper, which is being phased out in favour of the standard Material Snackbar. The listener needs to work with a Material Snackbar, so the "no connection" retry bar on the details screen keeps reloading flights and closing itself.

Today ResolutionClickListener takes a FlightDetailsFragment and a MessageBar. When kind is 0 it calls loadFlights on the fragment, then casts target to MessageBar and calls dispatchDismiss(3). FlightDetailsFragment is moving to build its retry bar with Snackbar.make and pass that Snackbar into this listener. That would break the constructor's parameter type, and the cast in onClick would fail at runtime. So the constructor has to accept a Snackbar, the import has to change, and the dismissal has to become Snackbar.dismiss(). The integer argument to dispatchDismiss goes away. I'm not mapping it to anything else, because dismiss() is the public call for closing a bar after its action is tapped.

The default branch is left as it is. ClickRouter gets the same treatment for its retry cases, and those should stay consistent with this one. A test should tap the retry action on the details screen and check two things: that loadFlights runs again and that the bar is dismissed. A retry that still fails should show a fresh bar.